The term-type checks in the generated strategy classes compare getTermType() against bare integers: 7 for tuples and, in the lookup helpers, 5 for strings. Readers have to know the numbering to follow the pattern matches, and the code would break silently if that numbering ever shifted. The checks should use the named term-type constants from IStrategoTerm, with matching behaviour unchanged.

In substitution$Denied_0_0 the strategy tests the input term four times with getTermType() compared to 7. Three of those tests use equality plus getSubtermCount() == 2: the type check, the attribute check and the retry check. The last test is negated, and on a non-pair it calls context.popOnFailure() and returns null. One comment in the related cache helper even spells out "Type 7 is a tuple," which shows the meaning exists only in people's heads. Many other strategy classes repeat the same pattern: the builder entry points test for 5-tuples, and the aux_ lookup helpers check a 2-tuple whose key must satisfy getTermType() == 5 before the cast to IStrategoString.

I replace 7 with IStrategoTerm.TUPLE and 5 with IStrategoTerm.STRING everywhere, including the negated forms. I leave the arity checks, the control flow and the failure paths exactly as they are. IStrategoTerm is already referenced in these files, so no new import should be needed, though the ones that use the fully qualified name are worth a quick compile check. A local constant would only create yet another copy of the mapping, so I use the interface's own constants. The edit is purely textual and should compile identically. Tests should confirm that a 2-tuple still reaches the type and attribute checks, and that a non-tuple or a tuple of the wrong arity still fails with null. For the helpers, a non-string key or a mismatched key should still break out to the failure path.